Local variables with numbered names such as `context1`, `intent2` and `intent3` show up across the adapters, receivers and fragments. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the app-store branch of `AllAppGroupAdapter` (app id -14), the context taken from `holder.itemView.getContext()` is stored in `context1`. It is used to build the `AppStoreActivity` intent and is then cast to `Activity` to call `startActivityForResult` with request code 0. The name suggests a second copy of the adapter's own `context`, when it is really the item view's context. That difference matters, because the cast depends on it. I'm renaming it `itemContext` so the comment above it and the cast read clearly.

This is a pure rename within one local scope, so I don't need a new helper and the extras and request code stay as they are. The same naming pattern appears elsewhere, so I'm applying matching names there too: `itemContext` in `MyAppDefaultTemplateAdapter`, `rawIntent` for receiver parameters that get wrapped in `SafeIntent`, and `chatIntent`/`resultIntent` for the others. I should check that no new name shadows a field. No new test is needed, but existing tests should pass unchanged.